The feedback reminder never runs: when WorkManager tries to start the reminder job, the app has no way to build that worker with its dependencies, so reminders never reach users. Separately, the session timeout manager is built with the wrong coroutine context provider, which can break the app-lock timeout. Wanted: the reminder worker can be created with its storage, reminder rules, file helpers, crash logging, HTTP client, cache directory and notifier, and session timeout gets the correct provider.

The component already has assisted worker factories, for example `sessionCheckWorkerProvider`, which builds `SessionCheckWorker` from a context, parameters and provider lookups. `FeedbackReminderWorker` has no such entry. Its constructor needs `SharedPrefsStorage`, a `FeedbackReminderLogic`, `IoUtils`, `CrashProxy`, an `OkHttpClient`, a cache directory path and the notifier typed as `AttachmentUrlResolver`. I am adding a `feedbackReminderWorkerProvider` in the same style. `FeedbackReminderLogic` is a plain class over `SharedPrefsStorage` with no provider of its own, so I create it inline over the shared storage, the same way the feature flags are built fresh over shared storage. I take the cache directory from `context.cacheDir.path` and do not inject it. The worker saves `culture-cards.zip` into that directory and unzips it there, so the path has to be a real, writable app directory. This factory still has to be added to the map or lookup that the worker factory reads, and I need to check where that map lives.

Slot 68 in `SwitchingProvider` passes `providerx0` cast to `CoroutineContextProvider` into `SessionTimeoutManager`. The provider that actually supplies the coroutine context is probably `providerz`, so I am switching to it. I need to confirm what `providerx0` actually yields. Tests should check that the factory returns a `FeedbackReminderWorker` without any cast failures, and that resolving `sessionTimeoutManager` succeeds, which matters because base activities inject it as `appLockTimeOutDelegate`.